StoryActivity has several statements whose results are thrown away. `charaC.getCount()` is called before each `moveToFirst()` check, and `bgWall.getLayoutParams()` is called inside the global layout listener. They only add noise and may draw static-analysis warnings about ignored return values. They should go, with behaviour left exactly as it is. This matches the same clean-up in the other activities.

In StoryActivity, each block that queries the database catches any exception with a bare `e.toString()`. It then calls `charaC.getCount()`, throws the count away, and branches on `charaC.moveToFirst()` to read columns such as "past", "ch" and "bgm". `getCount()` probably forces the cursor to fill its window. But `moveToFirst()` has to work out whether there is a row anyway, so the earlier call does nothing useful. The same goes for `bgWall.getLayoutParams()` in `onGlobalLayout`. It is a plain getter whose result is unused, and the width and height come from `getWidth()` and `getHeight()` right after it. I am deleting the four `getCount()` calls and the one `getLayoutParams()` call and leaving everything around them alone. The same cleanup is being done in ActionActivity and ClearActivity, so the pattern disappears everywhere. I considered storing the count and checking it instead, but that would duplicate `moveToFirst()`.

One edge case needs care. If the query throws, `charaC` may be null or stale. In that case the old `getCount()` call would have failed first, and now `moveToFirst()` fails instead. The outcome is the same, but that error handling is worth a separate look. No test can really tell the before and after apart. A manual or instrumented check that the story screen still loads the past/character/bgm values and lays out the wide background image is enough.